The low-storage test resets per-process state on its own. It clears every static field of the notification manager factory by reflection, and it sets up the memory card through a card-host helper that the rest of the suite no longer uses. Its main scenario also only waits until some service stop is recorded, so it never checks that the size-calculation service actually finished and stopped itself. I want this test to set up the phone the same way the newer tests do, and to fail if the calculation service never stops itself.

Right now the @Before method walks over every declared field of MemorySaverNotificationManagerFactory, makes each one accessible and nulls it, on the grounds that "each test is a fresh process". That is brittle. It depends on every static field in that class being a cache that is safe to null, and it repeats logic that newer tests already get from a shared helper: the new download and archive-service tests call ArchiveAppsHost.newProcess() at the start. I'll use that helper here so there is one definition of what a fresh process resets. I'm assuming it covers the notification manager factory. That still needs checking before I drop the reflection and the Field and factory imports. The service's own static mMemorySaverNotificationManager is still cleared explicitly, because I can't be sure the helper touches it. Card setup moves from MemoryCardHost.put("mounted") to SdCardHost.insert(), which the install-to-SD test uses and which returns the card directory. I'm ignoring that return value here.

The low-storage broadcast test builds LowNotificationSizeCalculateService and then loops up to 100 times, settling 100 ms each pass, until the application shadow reports a stopped service. That condition says nothing about which service stopped or how. It also never fails: if the loop runs out, the test simply passes. I'll keep the service instance from the controller, loop on shadowOf(service).isStoppedBySelf(), and then assertTrue on that same flag. That pins down the real contract, which is that after the low-storage intent the calculation finishes and the service calls stopSelf.

The bound and the settle step stay the same, so timing is unchanged. The only new import is assertTrue.